The product-model tests are harder to read than the code they check. Long lists of single-class imports, `new BigDecimal(...)` on nearly every line, and empty offerings handed to clauses that never use one bury what each test is about. One test also reaches an offering by walking from the clause back to its branch. I want these tests, starting with the cov-term pattern test, trimmed so that each one states plainly where defaults, bounds and availability come from. The checks they make should not change, except for ones that repeat coverage or do not belong there.

The cov-term pattern test spells out eight `gw.api.productmodel` imports and six `typekey` imports one by one. Every decimal is written as `new BigDecimal("...")`. Almost every clause is built with `offering(Map.of())`, an empty offering that no assertion uses. The direct-term test only ever passes `null` or an explicit offering to `getDefaultValueObject` and `getMinVal`. The generic-term test does something roundabout: it builds the clause with an offering holding `pm:Units`, then asks for the default through `clause.getOwningCoverable().getPolicyLine().getBranch().getOffering()` to get 4. The real claim is simply that an offering selection beats the pattern default, and the detour through the branch hides that.

I'll switch to wildcard imports for `gw.api.productmodel.*` and `typekey.*`, matching the other product-model tests I'm tidying alongside. I'll use a short `dec(...)` helper for decimals. Every clause here will get `null` for its offering. The 4 check will pass `offering(Map.of("pm:Units", ...))` straight to `getDefaultValueObject`. The availability test still needs to set an offering on the branch and clear it again, because `isAvailable` reads it from there. That part stays as it is.

The other way would be to keep the empty offering, so the code path that reads a branch offering with no selections stays exercised. That case is weak, though: an empty map and `null` should behave the same for defaults and bounds. The resolution order these tests describe is offering, then rules, then model. That order is clearer when every "no offering" step really passes nothing. I will check that `clause(..., null, ...)` builds a branch without an offering and doesn't fail later in the availability test's `setOffering(null)` sequence.

A few assertions have no place in a trimmed test, so I'll drop them. These are the model min of 100 for a term before any rules are installed, the `null` max for `TC_EUR`, the fallback to the rule default when the offering's default is "lots", the ordered typekey values, and the `isChoiceTerm` checks for a direct pattern and an unknown pattern name. Whether each of these behaviours is covered elsewhere still needs a look. The new sync test exercises typekey terms, and the value test now covers bounds. I won't assume those replace what I remove, and any check that is left uncovered should be restored in the test it fits best.

Some messages get clearer wording. One becomes "half even to the column's scale". Another now reads "by the rules of the line asked about", in line with the sync test's "judged by the rules of the line asked about". A third now talks about the held option staying "by its rows" instead of "by its state", because the date-bounded table rows decide it. The `List` import is still needed for `codes(...)`, so it stays.

After this, the direct test still has to pin down several things. The model default is 500 and the model max is 1000. Installed rules raise the default to 700 and the min to 200. Without a term, the rules are skipped and the min stays 100. An offering default of "1000.125" rounds half even to 1000.12, and the offering min of 300 wins over the rules. The generic test keeps its order: "north" and 3 from the pattern, 4 from the offering, then rule-installed values, with `resetCovTermValue` setting the zone to "south". The option test keeps its state and date filtering and per-line rule judgement unchanged.